The manual FIDO binding fragment still imports utility helpers from the bare `common` package and reads its navigation arguments as `MemberInfoArgs`. Sibling screens in this flow have moved to the app's consolidated utility and argument types. This fragment should follow them so the flow builds and receives the correct argument type.

This fragment is a `BaseViewModelFragment` with a `MemberInfoViewModel`. It imports `getSystemServiceChecked`, `postRangePair` and `substringFrom` from `common`, and it declares `args` as `MemberInfoArgs` through `navArgs()`. The neighbouring fragments in this flow now get those helpers from `app.trade.integration.CommonUtils` and use `app.phoneverify.PhoneVerifyArgs`. If this fragment keeps the old references, it probably no longer compiles against the relocated helpers. It would also read a different argument class from the one the navigation graph supplies to this step.

I will retarget the three helper imports to `CommonUtils` and change `args` to `PhoneVerifyArgs`. I will keep `MemberInfoViewModel` and the delegate fields as they are. I am not adding compatibility aliases in `common`, because the sibling files already point at the new locations. I still need to check that every field this fragment reads from `args` exists on `PhoneVerifyArgs`, and that the nav graph passes that type here. A test should confirm that the fragment inflates from the graph with the expected arguments.